The chat stream listener, which serves three request shapes, sits on a base class and socket and response types whose names are unclear (g8.h_2, e0_2, z_2, k9.g_2). Its callbacks are single letters (L, K, B, G), and every send or close casts the socket to a concrete class first. That makes the code hard to read, hard to test with a fake socket, and uncertain to line up with what the socket library actually calls. I want it written against the standard OkHttp WebSocket listener API, with no change in what is sent, closed or reported.

Today ChatStreamListener extends g8.h_2 and calls super(null). It overrides four callbacks named L, K, B and G. From their use, these are open, text message, closed and failure. Each one switches on kind, the value fixed by the constructor that built the listener. To send a payload or close the socket, the code casts the e0_2 socket to k9.g_2 and calls g(...) or b(code, reason). On failure it reads the response's field c. None of these names says what it is. The casts also tie the listener to a single concrete socket class, so a test double of any other type would throw ClassCastException.

I am moving the class onto okhttp3.WebSocketListener. Its callbacks become onOpen, onMessage, onClosed and onFailure, taking WebSocket and Response. Sends go through webSocket.send and closes through webSocket.close, so the casts disappear. The failure text comes from Response.message(), the HTTP status text, which the comment in ChatEc2Listener also calls the status text. The base class has a no-argument constructor, so each of the three constructors changes to super(). I considered keeping the casts and only renaming, but the point is to depend on the interface. The @Override annotations then also confirm at compile time that these are the methods the library dispatches.

The behaviour has to stay exactly as it is. On open, kind 2 sends the type-12 payload and then arms ChatService.scheduleTimeout; the timeout is armed only after a successful send. Kind 1 sends the routeEC2 payload and reports method 6 after the send. Kind 0 goes through the default branch, sends the type-9 payload and calls ChatClient.scheduleTimeout. On message, every kind first cancels timeoutTask with cancel(false). Kind 0 closes with 1000 for stop, in-progress, summarize and error; its error reason text stays "status - in-progress". Kinds 1 and 2 do not close on error. On failure, kinds 0 and 1 close with 1002 "onFailure" and report the message, or null when there is no response. Kind 2 only defers to super. The return value of send is ignored, as it is now.

Other code has to move with this. ChatService.scheduleTimeout currently takes the k9.g_2 cast. It, and probably ChatClient.scheduleTimeout, need to accept okhttp3.WebSocket, and I still need to check what they do with the socket inside. The sibling listeners need the same conversion so the package stops depending on the old base types: PollingListener and its empty onClosing, ChatEc2Listener and ChatMessage. Any code that creates these sockets and hands over listeners probably has to pass them to the OkHttp client, and I need to look at that too.

One edge case is the null response in onFailure. Response.message() must only be called when the response is non-null, and the ternary keeps that guard. The kind-2 onOpen path catches Exception, while kind 0 catches JSONException. I am leaving both exactly as they are.

Tests should use a mock WebSocket and cover each kind. They should check that onOpen sends a payload with the right type field and threadId, and that the timeout is scheduled only for kinds 0 and 2. For each status value, onMessage should produce the right close code and reason, cancel the pending future, and call onSuccess once. onFailure should close with 1002 and pass the response message, or null when the response is null, for kinds 0 and 1, and report nothing for kind 2.